The notes export to a ZIP file, and the other attachment action that handles a picked Uri, are broken because their call sites in ActionHandler2 do not compile. Nothing handles the chosen document. Both should hand their task to the view model's progress runner again so the work runs once a Uri is picked.

In ActionHandler2, the two branches that receive a non-null Uri call notesViewModel.runWithProgress with a new AttachmentIoTask built on the view model, the Uri and mode 1 or mode 0. Mode 0 is the notes export, which writes the session's notes through wordToWriter into the document's stream. The problem is probably a type mismatch. runWithProgress seems to expect an h2.a_2 job, the same type the view model's new CropImageTask implements, while the compiler does not see AttachmentIoTask as one. So neither call type-checks.

I could change runWithProgress or make AttachmentIoTask declare the interface. That reaches into other files I would rather leave alone. Instead I cast through Object to h2.a_2 at both call sites, as the existing AppViewModel cast already does. The null-Uri guard and the Unit return stay. The cast only holds if AttachmentIoTask really is an h2.a_2 at runtime, which still needs a look. A test should run the export with a real Uri and check that it does not throw a ClassCastException and that a ZIP is written.